Two exception types have names that say nothing about their meaning. ImportException is thrown when the repository cannot store more items, and ImportException2 wraps an error reported by the sync peer. Both read like import failures, which confuses anyone writing catch blocks or reading throws clauses. Rename them after what they mean, with no change in behaviour.

In describeError, the user message depends on the exception type. An ImportException gives "Cannot store more items. Use the \"Optimize database\" command." An ImportException2 looks at its cause and otherwise gives "Peer reported: " followed by the localized message. On the store side, SrdRepository turns ApplicationException4 into ImportException. On the sync side, SyncResult.check and SslConnection throw ImportException2 for failures the peer reports. So the names are arbitrary, and the "2" suffix hides that the two types have nothing in common. I'll rename them RepositoryFullException and PeerReportedException rather than add javadoc to the old names, because every throws clause and instanceof check then documents itself.

This is a pure rename. The order of the instanceof chain, the message texts and the cause handling all stay as they are. Every reference has to move: imports, throws clauses on RecordStore, IoTask, SslConnection, SyncResult, ContentNode and SrdRepository, the construction sites, the comments that mention the old names, and RepositoryTest's assertThrows. Other callers probably still need a search. The test should still require that filling the small repository throws the renamed exception.